The edit-settings action builds its reactive chain with one-letter operator calls (k, Q, G, M), so nobody can tell what it does without looking each one up. It also sets an unused local to EditSessionSettingsActivity.DEFAULT_INDEX before finishing the activity. The chain should read with the standard RxJava operator names, and the dead local should go, so the scheduling and error routing are plain to see.

In the case that builds the flowable, the code runs it through a FlowableSchedulerTransformer built from scheduler, then calls Q with the presenter's scheduler and G with the Android main thread. It ends with M, which sends results to navigationConsumer and errors to logErrorConsumer, and the disposable goes into the presenter's disposables. From the arguments and the nearby comment, k is compose, Q is subscribeOn, G is observeOn and M is the two-argument subscribe. The same renaming is happening in the presenters and TaskCaller, where Rx2Apollo.a becomes from, Schedulers.b becomes from, and F and y become map and filter. I am writing the names out rather than adding wrapper helpers, so that this code matches those files. The transformer becomes the DeferredObservable type, and I need to confirm it composes onto a Flowable in the same way.

The default branch reads DEFAULT_INDEX into a local i and never uses it. I am deleting that local here and in the sibling runnable and the date and time listeners. The behaviour should not change. A test should check that the navigation consumer gets the result on the main thread, that errors reach the log consumer, and that the default branch still calls finishWithTransition.